The login view model's file opens with a long run of single-symbol imports from a handful of packages, plus doc comments that mostly restate what the names already say. That makes the file noisier than the code that matters and leaves comments that can drift from what the code does. I want the imports grouped by package and those comments dropped, in step with the tidy-up of the neighbouring state, remote-UI and login-screen files. The view model's behaviour must stay exactly the same.

Right now the file imports ViewModel and viewModelScope one by one from androidx.lifecycle. It does the same for AccountInfo and Registration from app.account, LoginState and PreferenceStore from app.data, UiState and loadState from app.state, CoroutineScope and launch from kotlinx.coroutines, and MutableStateFlow and emitAll from the flow package. It also carries KDoc on LoginViewModel, on registrationResult, on accountInfo and on SendVerifyEmailJob. Nothing about the need is a bug. It is readability and consistency with the other files I am cleaning up in the same pass, which are moving to package-level imports and losing their doc comments as well.

I'll switch those six groups to wildcard imports. ApiClient, IOException and JSONObject stay as single imports, because each is the only symbol used from its package. Wildcards bring a small risk of ambiguity. If app.account and app.data, or app.state and the coroutine packages, expose a top-level name that this file uses, the reference could become ambiguous or bind to something else. That still needs a look, though the compiler will flag a true clash. The private run helper is a member of the class, so it keeps winning over the standard-library run. The enum, the StateFlow field, registrationResult and every call path stay untouched. Only comments and import lines go.

There is no new behaviour to pin down, so a clean compile matters most here. After that, the existing tests that drive the login screen and its server calls should keep passing unchanged. They would catch any import that silently resolves to a different symbol.